The preset options menu on the month-by-week widget settings screen always shows Load, Save and Delete. That holds even when no presets exist or none is loaded. Load should appear only when presets exist, and Save and Delete only while a preset is loaded. The menu should stay correct after creating, loading, deleting or resetting.

The view model's event handler records the opened settings on Initialized and handles PreviewLayoutUpdated. Every other event falls through to `else -> {}`, so nothing ever tells the activity which preset items apply. The right state depends on two facts the view model already has through `presets`: whether any preset exists (`hasPresets()`) and whether the current widget's preset is valid (`isPresetValid(widgetPosition)`). I'll send one UpdateMenuVisibility effect carrying Load, Save and Delete flags, with Save and Delete both set to the loaded value. That keeps the decision in the view model rather than spreading checks into the activity's menu code.

The recompute has to run whenever one of the two facts may change. That means when the options menu is created (OptionsMenuCreated), when the preset list changes (PresetListChanged.INSTANCE, which probably covers create, save and delete), and on commands.ResetEvent. The activity still needs to apply the effect to its menu items, and the preset code must raise PresetListChanged. The test should pin the three flags on a fresh screen (all hidden), after creating a preset (all shown), on another widget's screen (only Load), after loading (all shown), and after deleting (all hidden).